The sender screen's WebView currently turns on remote web-contents debugging unconditionally, so release builds shipped to users can also have their page content inspected from a connected desktop browser. Debugging should stay available during development but be off in production builds.

SenderActivity configures its WebView by enabling JavaScript, allowing JS to open windows, and registering itself under the name "android" through addJavascriptInterface. Right after that it calls WebView.setWebContentsDebuggingEnabled(true) with no condition at all. That is a static, process-wide switch, so every build exposes the page and the bridged interface to devtools inspection, including the release builds users install.

I want the call to depend on whether the running app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest flag the build system already sets per variant, so nothing else needs to change. That needs one new import. I prefer this to BuildConfig.DEBUG because it holds even if the BuildConfig package differs or a library module is involved. In a non-debuggable build I skip the call entirely rather than passing false, which leaves the default in place. A check should confirm debug builds still appear in the devtools inspector and release builds do not.